The J32 test, which checks that the day tapped in the schedule's date picker becomes the start's day west of UTC, fails whenever it runs during New York's last hour of the day. We want it to pass reliably at any time of day.

Right now j32TheDayPickedInTheScheduleWestOfUtcIsTheStartsDay always runs in America/New_York. It opens scheduleDatePicker and looks for the cell whose text is today's day of month, taken from LocalDate.now(). In New York's last hour the default start is already tomorrow. So tapping "today" no longer shows the behaviour the test means to check, and the test fails at that hour. The cause is the clock, not the code under test.

I don't want to drop the west-of-UTC point or rewrite the whole test. Instead I'll check New York's hour first with Joda's DateTime.now for that zone. If getHourOfDay is 23, I'll run the test in America/Los_Angeles, which is three hours behind, so its default start is still today. Los Angeles is also west of UTC, so the test keeps its meaning. The test body stays the same, and I'll update the Javadoc to explain why the zone can change.